The Robolectric UI tests leak global state from one test to the next. The demo flag, the SignalR monitor flag and animator shadows carry over, so tests depend on the order they run in. Some assertions also check values before the screen has actually updated, which makes them flaky. Each test should start from a clean process state, and checks should wait for what the user actually sees.

HistoryFragmentTest has an @After method, leaveDemo, that resets App.enabled to false. CarListScreenTest has the same method, and CarTabsTest resets App.enabled and SignalRManager.monitorEnabled in a @Before. This per-class resetting is easy to forget in a new test class, and it is probably the reason the state bleeds between classes. I am moving the reset into the shared TestHost rule that every one of these classes already uses, so each class can drop its own reset and the unused After or Before import. I still need to check that TestHost actually clears these flags both before and after each test.

The day-history test also asserts "19 km" right after going back, but the mileage text probably updates after the reload finishes. I am replacing that assertion with host.until so the test waits for "19 km" to appear. The test should still check that the day before was fetched exactly once, so that prefetching is pinned down while the test no longer depends on timing.